The DICOM viewer's screenshot URL is read from a flat `visualScreenshotUrl` attribute on the viewer configuration. The screenshot URL should now come from a child `<DicomVisual key="screenshot" url="..."/>` element. The getter should return null when no such child exists.

Right now `getVisualScreenshotUrl` on `DicomViewer` just returns `getAttrVal("visualScreenshotUrl")`, a plain attribute on the viewer element. The configuration is moving the screenshot URL into a child visual element keyed "screenshot". The flat lookup would then return nothing or a stale value. Since `DicomViewer` extends `CI`, I can look the child up by key with `getIndexMap().get("screenshot")` and read its `url` attribute. That avoids walking the children by hand. I need to import `COB` for that. If the child is missing I return null instead of throwing, which keeps callers' null handling meaningful.

The other getters, such as `visualStopUrl`, still read flat attributes. I won't change those here. The config schema or model and any XML fixtures probably need updating to declare the `DicomVisual` child, and callers should be checked. A test should cover two cases: a config with the screenshot child yields its url, and a config without it yields null.